Two problems show up on the painting detail screen. When a painting's title and lora text are long together, the collapsible description crashes instead of showing. Also, in the painting list, if an image can't be loaded, the row keeps showing whatever picture it had before, so a recycled row can show the wrong painting. Long titles should collapse cleanly, and rows with a failed load should show no stale image.

In the collapse logic, once fullText passes 100 characters, I compute cut as 100 minus the lengths of describeLabel, titleText and loraText, then take describeText.substring(0, cut). The comment already admits that title and lora together must stay at most 96 characters, or cut goes negative and substring throws. Nothing enforces that, so long enough metadata crashes the screen. I clamp cut with Math.max(0, …). A zero cut leaves only "..." from the description, preceded by the label and followed by title, lora and "展开". That line will be longer than the 100-character goal, but it is better than a crash. I could shorten the title or lora instead, but that changes what the user sees of fields that aren't the description. I update the comment so it says the 100 figure holds only when cut isn't clamped. I also want to check the upper side: if describeText is shorter than cut, substring still throws. Probably fullText being over 100 prevents that, but I should confirm it while I'm here.

In onBindViewHolder, when loadScaledBitmap returns null, nothing is set. The recycled ImageView keeps the previous row's drawable, and the comment describes exactly that. I add an else branch that sets the drawable to null and fix the comment to match.

Tests should cover a title plus lora longer than 96 characters with a long description, checking that nothing throws and the collapsed text starts with the label and "...". The list test should bind a valid path, then an unloadable one to the same holder, and expect a null drawable.